On the web-page mission detail screen, two things go wrong. When the organiser has no group, the server sends back the literal text "null", so the screen fails to show the empty group state. The mission record built locally also always gets a status of 1 instead of the mission's real status. The screen should show "no group" correctly and keep the mission's actual status.

The group handler reads the "response" string from the message and shows the no-group look only when that string is a Java null. In that case it sets the noimg background and sets the button text to a single space. The service seems to answer with the text "null" when there is no group, so that check misses it. The code then goes on to handle the string as group JSON. I'll treat both a real null and the text "null", in any letter case, as no group. Trying to parse the text and catching the failure would also work, but it would hide other bad responses.

Further down, the local mission info is filled with fixed values for distance, stage and duration, and its status is hard-coded to 1. There is already a `status` value in scope, so I'll pass that through. I still need to check where `status` comes from and make sure it holds the mission's status at that point.

A test should load a mission whose organiser has no group and check that the empty group button appears. It should also check that the stored mission keeps a status other than 1.